When an EditorView request fails, the error message goes straight into the XML response. If the message contains characters such as <, > or &, the response is malformed and cannot be parsed. The caller then never gets the failure outcome. Failure messages should always produce a well-formed response.

On failure, EditorView builds responseXML by string concatenation: a fixed prefix, then the raw errorMessage, then the closing message and response tags. The result goes through new XDocument(responseXML).getDocument(). Error text often carries exception messages or file paths, so it can easily include characters that are special in XML. When it does, parsing that string probably fails or produces an unintended structure, and the real failure is hidden behind a parse problem.

The fix is to escape errorMessage before appending it. StringUtils in com.ixteza.utils has escapeXMLCharacters, so I import it and wrap the message. I prefer this to building the response through a DOM API because it keeps the existing string-building style, and JavaRenamer gets the same import for its failure response. I should check that escapeXMLCharacters handles &, <, > and quotes. A test should pin down that a message containing < and & parses and reads back unchanged as the message text.